The panel-link job tests fail now and then on slower machines. Each wait in them carries its own timeout: 3 seconds in some places, 5 in others, and 30 for the keep-alive case. Sibling test classes use still other numbers, such as 10 seconds. When a machine is loaded, a short bound runs out before the expected packet or view change arrives, and a correct app gets reported as broken. I want every "wait until this happens" in these tests to allow one generous, shared amount of time, so they stop flaking. A wait that is already met should still end at once.

In this test class every call to run.await and run.waitFor passes a literal millisecond bound. The first-frame and connect-check waits get 5000. Touches, the IME box, dialogs, disconnects and the buzzer and voice replies get 3000. The silent-MFP keep-alive test gets 30000. The numbers carry no meaning. Each one is just a guess at how long that step takes on the machine where it was written. A 3000 bound on the disconnect after a job completes and a 5000 bound on the connect-check are really the same kind of wait: for something the app should do soon. The sibling classes repeat the same thing with their own guesses, 5000 and 10000 in the outkey drawer and settings tests.

The flakiness comes from making these bounds tight. When a wait is met, it returns as soon as its condition holds, so a large bound costs nothing on a passing run. It only decides how long a failing run takes to report. A tight bound therefore buys almost nothing and is the reason a slow machine fails. The harness comment describes the clock as the test clock, which waitFor moves 10 ms a round. Either way, what matters is giving the slow path room, and a single shared value does that.

So I am putting one constant, WAIT, on AppHarness, set to 30_000, with a comment saying it is generous for a slow machine and that a met wait ends at once. Every ordinary wait in this file, and in the other panel tests, will use it. I considered just raising each literal. That would leave the next person guessing again and would let the classes drift apart, so one name in the harness is better.

The keep-alive test is the exception worth thinking through. There the disconnect with reason 3 only happens after the app's own keep-alive timeout expires, so it is not an "arrives soon" wait. It used 30000, which equals the new common value. If it stayed at WAIT, it would have no margin over the ordinary bound. I am making it 2 * AppHarness.WAIT so it stays clearly longer than a normal wait. The check that the error icon then becomes visible is an ordinary wait and uses WAIT.

Some things I leave alone. Assertions that something was not received, such as the empty DISCONNECT list after an MFP-side disconnect or the empty IMAGE_COMPLETE list before the wait dialog is answered, are immediate checks and not waits, so a longer bound does not weaken them. The deliberate clock advances in the outkey drawer test, idling six seconds for the auto-close and 2100 ms for the long press, are part of the behaviour under test and must keep their exact durations. The run.frames calls take no bound here, so they need no change.

The harness grows alongside this. I also want a helper that blocks in real time until the app's connect-check reply timer is registered, because the app drops a reply that arrives before that timer exists. That race is separate from the timeout numbers, but both cause the same flaky connects, so they go in together. No new test is needed. These tests themselves are what has to hold: the same assertions pass unchanged, only with room to wait. A real regression still fails them, just after the longer bound.